The constraint classes for the My Bets screen name their ConstrainScope parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and not like the scope object it really is. I want the parameter renamed everywhere to something that plainly means the scope, with no change in layout behavior.

MyBetsScreenTitleFillConstraints implements Function1<ConstrainScope, Unit>. Its invoke links top to title.bottom, links start, end and bottom to the parent, and sets width to Dimension.fillToConstraints. The only problem is the parameter name `constrainAs`. It is the name of the modifier function that accepts a lambda like this one, so a line such as `constrainAs.parent.start` makes a reader stop and work out which one is meant. I am renaming it to `scope`, which names the type and matches the receiver Compose gives an inline constrainAs lambda. I am not changing these classes into inline lambdas, because that would grow the work beyond a rename.

The sibling classes use the same name and get the same rename: MyBetsScreenHeaderConstraints, MyBetsScreenConstrainRoot and MyBetsScreenTitleConstraints. Every link and dimension assignment stays exactly as it is. Kotlin warns when an override renames a parameter, because named-argument calls would break. Invoke is probably only ever called positionally, but that is worth checking. Existing layout or screenshot tests should pass unchanged. No new test is needed.